When locating times out, either because the network address lookup never comes back or because the API key request never completes, the finder reports an error but stays marked as busy. Later attempts to detect the current location then probably get refused or stall. A timeout should leave the finder ready to locate again.

There are two timeout Runnables in LocationFinder. One checks `networkReady` and the other checks `apiKeyReady`. When its flag is still false, each one logs, cancels its pending request by tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and calls `listener.onWeatherError` with -101. Neither one resets the `locating` field, so after a timeout the finder still looks busy. Probably a guard somewhere checks `locating` before it starts a new lookup, and that check now blocks every later attempt.

The fix is to set `locating = false` in both timeout branches before the request is cancelled and before the listener is notified. That way a listener that retries right away inside `onWeatherError` finds the finder free. Resetting it inside the listener or on the caller's side would spread the state around, so it belongs here. I still need to check the other failure paths, such as Volley error callbacks, for the same omission. A test should force each timeout and then assert that a fresh locate request proceeds.